In LimitAdapter the array of per-row selection flags is called `single`. That name is misleading. The array holds the checked state for every row in both modes: the radio buttons of single-choice mode and the checkboxes of multiple-choice mode. Its name also looks almost the same as the `isSingle` mode flag and the `setSingle` method. This makes the adapter easy to misread, and readers may think the array only matters in single-choice mode. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The adapter keeps a boolean array with one flag per list entry. The constructor sizes it to `list.size()`, sets only index 0 to true when `isSingle` is set, and leaves every entry false otherwise. `getView` reads the array to check either the radio button or the checkbox. `getSelector` collects the text before the comma for each flagged entry. `getSelectorIndex` returns the last flagged index, or 0 if none is flagged. `setCheck` writes one flag, and `setSingle` clears every flag except the chosen one and then calls `notifyDataSetChanged`. So the array is the checked state for both modes. Calling it `single` suggests it belongs only to single-choice mode, and it sits right next to `isSingle` and `setSingle`, which do mean the mode.

I'll rename the private field to `checked`, since each element answers "is this row checked". I considered `selected`, but the public API already says "check" (`setCheck`, `setChecked` on the views), so `checked` reads more naturally. I'm leaving `setSingle` as it is. It is public, other classes probably call it, and renaming it would reach beyond this file for no behavioural gain. The same goes for `getSelector` and `getSelectorIndex`.

The field is private, so every use is inside this class. That covers the declaration, the constructor loop, both branches of `getView`, `getSelector`, `getSelectorIndex`, `setCheck` and `setSingle`, and each has to change in the same step or the class won't compile. Nothing else in the file depends on the array's name. I'll still search the project for reflection or string references to the name, though that is unlikely. The comments about the array being sized once and rows needing a redraw still hold and need no edits.

No behaviour changes, so a test should confirm that nothing moved. In single-choice mode a new adapter should report index 0 from `getSelectorIndex`, and after `setSingle(2)` only entry 2 should be returned. In multiple-choice mode the adapter should start empty, and `getSelector` after `setCheck` should return the prefixes of the flagged entries. These should pass both before and after the rename.